The gallery screen (tabbed album/photo picker) does not build against the real Android support library and Glide. It extends, imports and calls single-letter or oddly suffixed names that are not part of those libraries' public APIs. It also still uses the old setter and query names on the album fragments. Because of this, the app cannot be launched, so a host-style test cannot drive it to the gallery. I want the screen to compile and behave as intended: tabs with titles, reused restored fragments, selection cleared when a page is swiped away, permission requests, and the photo preview.

Right now the activity extends `android.support.v7.app.a`. It gets its fragment manager through `d()` and its fragment list through `d().d()`. The page listener is registered with `viewPager.a(new ViewPager.e(){...})`, the permission check goes through `b_2.a`, and permissions are requested with `android.support.v4.app.a.a`. The preview loads through the chain `c_2.a(this).f().a(...).a(0.1f).a(photoView)`. The nested `TabPagerAdapter` extends `m`, takes a `j`, and overrides `a`, `b` and `c`. None of these names are ones I can compile against. What each one means is unclear from the name alone, so I have to recover it from its signature and how it is used.

The signatures pin most of them down. The adapter method taking an `int` and returning a `Fragment` is `getItem`. The one returning a `CharSequence` is `getPageTitle`. The no-arg `int` is `getCount`, and it keeps its null guard. The `(ViewGroup, int)` override returning `Object` is `instantiateItem`, and the `(ViewGroup, int, Object)` one is `destroyItem`. So the base class is `FragmentPagerAdapter` and the constructor parameter is a `FragmentManager`. Inside those two methods, `a()` starts a transaction and `d()` commits it. `c(fragment)` in instantiate is `show` and `b(fragment)` in destroy is `hide`, which fits keeping pages alive and toggling visibility. In the listener, the three-argument callback is `onPageScrolled`. The two single-int callbacks are told apart by their parameter names: `position` belongs to `onPageSelected` and `state` to `onPageScrollStateChanged`. The existing select-state logic lives in the latter, so it stays there. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the Glide chain becomes `with/asBitmap/load/thumbnail(0.1f)/into`.

The album fragments need matching updates. The anonymous `FragmentCallback` should go through `setGalleryListener`, and the activity registers itself as the photo listener through `setPhotoListener`. The selection checks in both the scroll callback and the back handling should ask `isSelectMode()` instead of `loadIfReady()`. Clearing selection and `pendingPhotos` is a question about whether the fragment is in select mode, and a name like `loadIfReady` reads like a loader being used as a condition. Whether `AlbumFragment` and `AlbumFragment2` expose exactly these methods still needs a look. The comment above the scroll check still mentions `loadIfReady()` and probably deserves a look too.

I am deliberately keeping behaviour the same and only putting real names on the existing calls. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, and hide/show rather than add/remove. Changing the paging strategy here would mix a build fix with a behaviour change. A few edge cases carry over unchanged. `getSupportFragmentManager().getFragments()` can yield null entries, and the reuse loop already skips them. `destroyItem` looks up the fragment by position in the shared list, which only holds while that list is not reordered; the class comment already says so. The selected-photos list starts with capacity 9, but the limit itself lives in `onSourceSelected`.

The surrounding work includes a launcher-driven Robolectric harness, and the decoding and display utilities are being cleaned up alongside. This screen has to load through that path, so the remaining activities and fragments probably need the same treatment.

A test should launch the app as a launcher would and follow it into the gallery. It should then check that the adapter reports the fragment count and the tab titles in order, and that restored fragments are reused rather than duplicated. Switching pages should take the hidden page out of select mode and empty `pendingPhotos` only when it was in select mode. The permission path should request only the permissions not reported as granted.